The UI journey tests press buttons, list rows, dialog buttons, tags and tabs by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not laid out or covered. So a test can pass while the screen is broken for people. Every press in these suites should go through the shared test driver, so that all taps follow one user-like path and a view a user could not tap makes the test fail instead of passing quietly.

In this test class, and in the other journey suites, most interactions already go through the shared AppDriver helpers such as click, next, settle and screen. A number of places still reach into the view tree and call performClick() themselves. In VipJobsTest these are the row action inside the RecyclerView scroll helper, the first and third product types in product_type_recycler, the brand tag found through withText across AppDriver.windows(), the DatePickerDialog positive button, the first cell image in img_GridView, the tab title inside product_indicator, and the first history order row. performClick() calls the listener directly. It does not care whether the view is visible, enabled, attached or actually under a finger. So these spots check less than the rest of the test.

I want one entry point for "tap this view" in AppDriver, which I'll call tap(View). That way any realism checks, such as visibility, enabled state or dispatching through the touch pipeline, live in one place, and every suite gets them at once. I still need to look at what tap does exactly before I rely on it. Adding a new check locally in each test would copy the logic across ArticleJobsTest, ComplainFilingJobsTest, ServiceJobsTest, SearchQaJobsTest and CommitteeJobsTest, and the copies would drift apart. The driver is where click(int) already lives, so tap(View) belongs next to it.

Each call keeps the same target and the same settle afterwards, so the order of steps and the waits stay as they are. Only the way the press is delivered changes. In this file I add a static import of AppDriver.tap, the same way the other helpers are imported. ArticleJobsTest is the odd one out. It already declares its own private tap(Activity, int), and a method declared in a class hides a static import with the same name, so there I call AppDriver.tap by its full name. The local helper then delegates to it. ServiceJobsTest's clickText walks up to the nearest parent that has click listeners or is a CompoundButton. It keeps that walk and only swaps the final press. Rating bar children and checkbox-like views such as is_check_coupon and reason_check also go through tap now. If tap checks that a view can be clicked, these are the cases most likely to expose a view that was never meant to be pressed directly.

Some edge cases. Dialog buttons come from ShadowDialog.getLatestDialog() and live in their own window, so tap has to work on views outside the activity's decor view. The brand tag lookup can still leave tag as null, and tap should fail clearly in that case rather than hide the problem. Rows fetched with findViewHolderForAdapterPosition after scrolling should already be laid out because settle has run before them.

After the switch, every existing scenario should pass unchanged. That shows tap is at least as capable as performClick for real, visible targets. It would be worth adding a check that tapping a hidden or disabled view fails, so the point of this work stays in place.